The home-screen fragments drive YRecyclerView through single-letter methods: a(), a(view, type, pos), b(), c(), d(), and a LoadingListener callback named a(). Nobody can tell at a call site whether a line refreshes, finishes loading, clears inserted rows or inserts a banner or footer. That makes mistakes easy and review slow. The recycler's API should use descriptive names for pull-to-refresh, load-more, completing each of those, clearing inserted item views and adding an item view at a position. Every fragment that uses it, including OffbeatSixHotLiveFragment, should be updated consistently, with no change in behaviour.

Right now OffbeatSixHotLiveFragment calls c() after the cache-timeout scroll to the top, using a 500 ms delay. It calls d() then b() when the refresh view finishes, a() with no arguments when a refresh result replaces dataList, and a(view, type, position) to insert the no-team row (type 10) and the banner header (type 12). Its LoadingListener overrides a() for load-more, which pages through the team list while teamNextPage is at most teamMaxPage. The overloaded a() is the worst case: the no-argument form clears items and the three-argument form inserts one, yet they read the same. Comments elsewhere already describe these calls as refresh, clearing and inserting rows, so the intent is known and only the names hide it.

I am renaming on YRecyclerView itself and on its LoadingListener interface, not wrapping the old names in helper or extension functions per fragment. Wrappers would keep the old names alive on the class and spread the mapping across many files. The mapping is c to refresh, d to refreshComplete, b to loadMoreComplete, a() to clearItemViews, a(view, type, pos) to addItemView, and listener a to onLoadMore. The order of refreshComplete before loadMoreComplete stays as it is. The positions passed stay the same: realListSize + 1 for the no-team row and position + 1 for the banner.

Because the listener method is renamed, every implementer has to change at once or it stops compiling. That covers HomeTeamFragment, AttentionFragment, OffbeatNineAttentionFragment, HomeAllLiveToHotFragment and probably more, in both Kotlin and Java. Any remaining caller of the short names will fail to build, which is the check I want. The other listener method that calls loadAttentionList(true) probably needs a look too. A test should confirm that a refresh clears the inserted rows and re-adds the banner at the same position, that load-more still stops once teamNextPage exceeds teamMaxPage, and that the delayed auto-refresh still fires.